The playlist sync code and the series screens refer to their row types by misleading names. Series rows are aliased as a live-channel type, and episodes appear under an EPG type name. Anyone reading the batcher or the episode UI is led to the wrong entity. The series and episode buffers and helpers should name the types they actually hold.

In PlaylistSyncBatcher, SeriesEntity is imported under the alias LiveChannelEntity. So seriesBuffer and addSeries(series) read as if they take live channels. Meanwhile seriesCategoryBuffer is typed with EpgEntity, even though the episode rows it mirrors come from the episodes table. They carry season, episode, title and url fields. Those are episode fields, not programme-guide fields. The episode-building code in ContentRepository, the series detail lambdas, ArrayUtils and the ItemQuery row mapper all use the same EpgEntity name for episodes. I want the real names used everywhere: SeriesEntity with no alias, and an EpisodeEntity type for episode rows.

Dropping the alias is the simplest fix. An alias only moves the confusion around, since ChannelEntity already names live channels. The episode type name has to change in every user at the same time: the Kotlin repository, the Java lambdas, ArrayUtils and ItemQuery. Any remaining DAO or Room references probably need a look too. Behaviour should not change. A sync test should still store series rows, and episodes loaded for a series should keep their season and episode order.